Several converters and command handlers read protobuf-lite extensions by working on the message internals directly. They call `verifyExtension` on the message, look inside its `extensions` field set using `descriptor.descriptor`, and read the descriptor's `defaultValue` field. This ties every caller to the internal layout of the extendable message and of the extension descriptor. Extension reads should go through one shared access point, so that these internals can change or be hidden without touching each caller. Behaviour should stay exactly the same.

In `ExtensionDetailConverter.toModel`, the code casts the input to an `ElementMessage` and resolves `AnimationExtensions.extension` through `ProtoLite.checkIsLite`. It calls `protoHolder.verifyExtension` and then checks `protoHolder.extensions.hasField(baseExtensionKey0.descriptor)`. If the field is set, it looks up the descriptor a second time, verifies it again and reads `extensions.getField`. It uses `descriptor2.defaultValue` when the stored value is null and `fromStored` otherwise. The same pattern reaching into internals is repeated in the engagement panel handler, in the browse reload resolvers and in the background-fetch handler. So I'll add a helper in the `com.google.protobuf` package, named `ExtensionAccess`. It will provide `checkIsLite`, taking the descriptor, and `verifyExtensionContainingType`, `hasField` and `getField`, each taking the message and the descriptor. It will also provide `fromFieldSetType` where callers need it. Default values will be read through `getDefaultValue()`.

I'm keeping this a mechanical swap rather than merging the double lookup. The null-stored fallback to the default, the `fromStored`/`convertValue` conversions and the missing-field branch should all behave as before. Merging the lookups would risk subtle differences. I still need to check the other callers that have not been converted yet. For tests, I'll cover three cases: a message with the extension set converts to the stored `DetailContainer`; a set extension whose stored value is null yields the default; and a message without the extension leaves `detailValue` null.